The administrator screens build their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13), on panels, labels, buttons, search fields and the date pickers. A reader has to know that 0 happens to mean plain to follow this code, and a wrong integer there would go unnoticed. Every one of these font calls should say plain by name, and how the screens look should not change at all. The same cleanup belongs in each administrator window that repeats this pattern, so the code reads the same across them.

In taltavioAdministrador's setup code, every font except the pickers' setTextFont calls is made as new Font(name, 0, size). There are Arial 11 on jPanel1 and Tahoma 13 on jLabel1, jLabel2, jLabel4, jLabel8 and jLabel9, on jButton1, on the Apellidos and Codigo fields, and on the fechaInicio and fechaFin pickers. Those pickers already mix the two styles. Their setTextFont call passes Font.PLAIN, but the setFont call a couple of lines later passes 0. So the file already uses the named constant in one place and a literal in the next, which is a good sign the literals are just left over and not a deliberate choice.

The literal works because the style argument is an int and Font.PLAIN is 0, so nothing renders wrong today. The trouble is readability and consistency. A bare 0 tells a reader nothing, and it invites a later edit to swap in some other number without anyone noticing that the style changed. In this file the fix is to replace each 0 style argument with Font.PLAIN. That keeps the value identical, so sizes, families and layout all stay the same. I am deliberately not changing anything else, such as the repeated setTextFieldEditable(false) calls or the hard-coded bounds, so that this stays a purely mechanical change.

I'll follow the reference style each file already uses. This file refers to Font unqualified, and the pickers' setTextFont lines already compile against it, so Font.PLAIN needs no new import. Some sibling screens write java.awt.Font fully qualified. In those files I'll write java.awt.Font.PLAIN rather than adding an import, which keeps each file's edits local and avoids any chance of a name clash with another Font type. I'm not going to pull out a shared font constant or helper for now. That would be a cleaner refactor, but it touches structure across many windows, and the goal here is only to name the style.

The same pattern repeats in tordevioAdministrador, selsaVanAdministrador, VacacionesAdministrador and probably more administrator frames. I'll go through each one and apply the same substitution to every style argument that is 0, including the ones on jButton3, jButton4 and jButton6 where they exist. I only want to touch literal 0 style arguments. Any call that passes a different style, or passes it through a variable, should stay as it is, and I'll need to check that during the sweep instead of doing a blind search and replace on ", 0,". That pattern could also match constructor calls that aren't fonts at all.

These windows probably have no automated GUI tests. The useful check is that every one of these components ends up with a font whose style is plain and whose family and size are the same as before. A light test could build the frame without showing it and assert that getFont().getStyle() equals Font.PLAIN for a few of the components. Beyond that, compiling all the touched files confirms the qualified and unqualified references resolve.